The edit-profile screen no longer builds against the shared base fragment. Its view model class, view-retention flag and screen name need to be supplied in the form the base fragment now expects, so it builds again and behaves as before.

EditProfileFragment currently supplies viewModelClass, shouldRetainView and screenName as overridden Kotlin properties with getters. The base fragment contract now probably declares these as plain methods, which is why the property overrides stop matching. The other fragments show the same shape: SearchFragment already overrides getViewModelClass() as a function but still has screenName as a property. I could add shim properties in the base class that forward to the methods, but that leaves two parallel contracts. Overriding the methods directly is simpler, and it matches how the sibling fragments are being converted.

The values stay the same. The view model is EditProfileViewModel, shouldRetainView() returns true and getScreenName() returns null. Any code in this fragment that reads these members as properties would need to call the methods instead. Here only the declarations use them, but the rest of the file still needs a look. A test should check that the fragment builds, resolves EditProfileViewModel, retains its view and reports a null screen name.